On the after-sale detail screen, choosing to fill in return delivery details (the action that sets the fill-delivery flag) does nothing visible. No form opens, so a buyer whose refund needs goods sent back cannot enter the courier and tracking information and cannot move the refund forward. The screen should open a sheet over the detail when that action is chosen. In it the buyer enters the delivery details against the return address and submits them. If the submission fails, the buyer sees an error message once. Closing the sheet without submitting should also work.

Right now the screen's body keeps two state holders, `cancelApply` and `fillDelivery`, and passes both into `RefundContentLambda`, so the content can set `fillDelivery` to true. Only `cancelApply` leads to a dialog, though. Nothing reads `fillDelivery`, so setting it does nothing. The only feedback path is the `ShowOnceEffect` on `vm.getMessage()`.

My plan is to render a bottom sheet through `L.j2_2.a` while `fillDelivery` is true and `detail` is non-null. The null check matters because the sheet needs `detail.addressInfo` for the return address. I'll give the sheet its own remembered state: a form holding three empty strings, and a `sending` flag so the submit button can't fire twice. Its dismiss action sets `fillDelivery` back to false. The submit work goes through a helper that takes the view model, the form, `fillDelivery`, `sending` and a new `deliveryError` state. It runs on the view model's coroutine context, so it isn't tied to the sheet's composition. Whether the helper closes the sheet on success needs a look when I write it.

I'll keep delivery errors in a separate state rather than pushing them through `vm.setMessage`. That way a failed submission doesn't overwrite or clash with the screen's own load messages. A second `ShowOnceEffect` will clear the error after it shows. That effect sits outside the sheet condition so the message still appears after the sheet closes. The new state keys have to stay unique next to the existing ones. A test should check four things. The sheet appears only when `fillDelivery` is true and a detail has loaded. Dismissing it resets the flag. A failing submit shows its error once and then clears it. `sending` blocks a second submission while the first is still running.